The keyboard ships many input layout variants: twelve numbered layouts, twelve gradient versions and a background version. The input service expects each of them to hold the same views, with the right types. If any variant is missing a view or declares it as the wrong type, the keyboard crashes only when a user picks that theme. We want every variant covered by automated checks so that a broken layout fails in tests instead of on a device.

The existing test class already drives WaliKeyboardView with touch events, and its test sends '1' and '/'. Nothing yet checks the inflated input layouts themselves. The service probably looks views up by id and casts them: the root is a LinearLayout, and under it sits a mainLayout ConstraintLayout holding aws_typing_keyboard as a WaliKeyboardView, prediction_keyboard as a RecyclerView, custome_view and buttons_top as ConstraintLayouts, ImageViews for add_custom_view, mic, theme and status, and a nativeLayout. A variant that drifts from this fails with a ClassCastException or a null only at runtime. I still need to confirm these expectations against the service code.

I will add a single test that builds the layout names wali_input_layout_N and wali_input_layout_gradient_N for N from 1 to 12, plus wali_input_layout_background. It resolves each name with getIdentifier, which avoids writing out 25 R references. Each layout is inflated with a null parent and every view is cast the way the service does. A missing view fails as a null cast, and a wrong type fails as a ClassCastException. For the keyboard view I also assign a WaliKeyboard built from wali_layout_english_shift_wali, so a custom attribute problem surfaces too. nativeLayout only needs to exist. One edge case: if a name does not resolve, getIdentifier returns 0 and inflate should throw, so a missing layout also fails. The imports for LayoutInflater, View, ImageView, LinearLayout, ConstraintLayout and RecyclerView need adding.